Listeners registered on a registration profile's update observer never learn when a VIN lookup finishes. The second registration step needs to know when the car's details have arrived, or that the lookup failed, so it can fill in the car or show an error. Today it only finds out by checking again. When a lookup ends, whoever is waiting should be told whether it worked, and only after the profile's fields hold the new data.

In RegistrationProfile the async task that runs the vehicle lookup clears updateInProgress, parses the result and sets hasData and lastUpdate when it succeeds. When the request fails it only logs "Failed to update vehicle info". It never touches updateObserver, so anything added with addStrongListener hears nothing either way. I plan to keep an updated flag, set it only at the point where hasData becomes true, and then notify every listener from updateObserver.getListeners(). Listeners get onUpdateComplete when updated is true. Otherwise they get onUpdateFailed with ERROR_UNKNOWN. That covers a failed request and also an exception thrown while parsing.

The notification has to come after the fields are written, so a listener that reads getModelId() sees the new value. Notifying inside the try block would miss the failure paths. That is why I do it once at the end. A test in AccountTest should add one VIN to the stub server and leave a second unknown. It then updates a profile for each and waits until both have reported. It checks that the known VIN finishes with a model id set and that the unknown one reports failure. One thing the test can't tell apart: an unknown VIN that returns success with no model id also records false.